Scene list item types are bare integers, 0 through 7. Each SceneItem subclass sets its own number, and the adapter's onCreateViewHolder switches on the same numbers. Nothing keeps the two sides in agreement, and a reader cannot tell which number means which row. Give each scene row kind a single named meaning that both the items and the adapter use. The mapping should be obvious and hard to break when a row kind is added or renumbered.

Today onCreateViewHolder in ScenePeripheralsAdapter switches on viewType using literals. 2 inflates the lamp layout, 3 the wallsocket, 4 the curtain, 5 the custom IR, 6 the air conditioner, and 7 reuses list_itemcell_detail with SceneDeleteViewHolder. Anything else falls through to the generic cell. The subclasses assign these same numbers by hand: SceneItemLamp uses 2, SceneItemWallsocket 3, SceneItemDelete 7, SceneItemMacro 1 and SceneItemPeripheral 0. The only link between producer and consumer is that the numbers match by coincidence. I want named constants on SceneItem so the types are declared once. Each subclass then sets its type from that declaration, and each adapter case refers to it. A Java enum would read nicely, but RecyclerView view types have to be ints and the switch works on ints. Static final ints keep every value and the case labels identical, with no conversion step.

The values must stay exactly as they are. Then behaviour is unchanged, including 0 and 1 still reaching the generic default branch. The curtain, custom and air conditioner item classes probably still hard-code 4, 5 and 6, and they need a look to switch them over. A small test should check that each item's type leads to the holder class it expects.